The screens in the app extend an old base activity, and they reach their toolbar in two ways: some call getTitleBar(), and the state and post-office list screens call getToolbar(). We want every screen, including the map info screen, to share one compatibility activity base and one consistent way of getting the action bar for titling. That keeps setup the same everywhere and avoids two parallel base-class APIs.

MapInfoActivity extends BaseActivity and passes getTitleBar() to CarrierLookup.setToolbarTitle with "Map Location". It then sets the banner keys and loads the banner ad. The same pattern appears in the other activities, but PinListActivity and PlaceListActivity use getToolbar() instead. That split is the inconsistency. I am moving all of them to CompatActivity and its supportActionBar() accessor at once, rather than adding a getTitleBar() alias on the new base, so that a single accessor name remains. The map-specific code, the banner keys and the adView lookup stay the same. Only the superclass, the import and the toolbar argument change.

Before this is done I still need to check several things. CompatActivity must provide supportActionBar() with a type that setToolbarTitle accepts. It must also run whatever toolbar setup BaseActivity did before setContentView. The return value could be null if the layout has no toolbar, so that case needs a look. A test should open MapInfoActivity and assert that the action bar title reads "Map Location".